Opening a challenge card, from a pushed or deep-linked start or from a home banner, crashes when the card data carries no ruleType. Logged-in users should instead reach the challenge setup screen, with the loaded card supplying the real rule type.

Today StartActivity, when the user is logged in, calls SetChallengeActivityV2.start with Integer.valueOf(result.getRuleType()). The existing comment already warns that ruleType must be a numeric string or this throws, so an absent or empty value crashes the launch. BannerLaunchUtils.bannerChallengeCardLaunch has the same call built from data.getRuleType(), so both places need the same guard. Logged-out users are unaffected: here nothing opens, and the banner path goes to toLogin.

I guard with Empty.check and pass 0 when ruleType is missing, since 0 is the setup screen's default and the card it loads then overwrites it. That is less invasive than changing the start signature or dropping the argument. A non-empty but non-numeric value still throws, so that edge case remains. A test should check that a null or empty ruleType opens the screen with 0 and that a numeric one passes through unchanged.